When registration fails with the user-not-found status, the register screen can crash or show nothing useful if the error body is missing, malformed, or lacks an error message. It should show the server's message when one is there, and otherwise the generic unexpected-error message.

In RegisterPresenter's error handling, the USER_NOTFOUND branch parses error.getMessage() with Gson into a ResponseOfResultModel. It then chains getError().getMessage() straight into view.showMessage. Any weak link breaks this. Gson returns null for an empty or null string, getError() can be null when the body has a different shape, and non-JSON text makes Gson throw JsonParseException. Each case ends in an exception inside the callback, not a message to the user.

I start the message as unexpectedError, the generic text this handler probably already uses for other statuses. I replace it only when body, error and message are all non-null. I catch JsonParseException, which covers Gson's syntax errors, and leave the default in place. The view null check stays where it is.

Tests should cover a well-formed body, which shows its message. They should also cover a null body, an empty body, a body without error, and garbage text, each of which shows unexpectedError.